When the swipe panel's camera or Do Not Disturb toggle needs a permission, tapping it should open the camera permission screen or the notification policy access settings. Today these launches can fail because they start an activity from a non-activity context without a new task. The user should land on the right screen.

In SwipeActions, two branches start an activity without FLAG_ACTIVITY_NEW_TASK. The camera branch puts REQUEST_CAMERA_PERMISSION on an intent and starts it with `context`. That context is probably the service hosting the swipe panel, not an activity. The DND branch opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS through DorlevioBaseApplication.getContext(). Its own comment notes there is no NEW_TASK flag. Starting an activity from an application or service context without that flag is rejected. So the user gets no screen, or the call throws before the panel closes.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before startActivity. Routing through some activity context isn't an option here, because the panel runs over other apps. I'll also update the DND comment to say why the flag is needed. The other startActivity calls in this class still need a look for the same problem. A test should launch each toggle from a non-activity context and check that the intent carries NEW_TASK and actually starts.